The taste-ranking observer still calls handleFragmentResult with a trailing 24 mask and with callback classes whose names are unclear. The other ranking observers are moving to the plain six-argument call with descriptive success and error handlers. This one should match them, so it builds against the same signature and the reader can tell what each callback is for.

Right now onChanged checks that state is non-null, then calls MvvmExtKt.handleFragmentResult with the fragment, the state, two callbacks named RankingListFragment$createObserver$2$1 and $2$2, two nulls and 24. The neighbouring observers describe 24 as a mask (8 + 16) marking the two trailing arguments as defaulted. It is a leftover seventh argument. With handleFragmentResult now called with six arguments everywhere else, it no longer fits the signature. The callback names say nothing about what the callbacks do.

I could switch to the handleFragmentResult$default form, but the sibling observers are leaving that helper. So I'll drop the mask and call handleFragmentResult directly with the two nulls. I'll bind RankingTasteSuccessHandler and RankingTasteErrorHandler to the fragment. They live in the fragment package, not in the activity package that has handlers with the same names, so the imports must point at the fragment ones. Both handlers must exist with a constructor that takes the fragment. The callee probably accepts null in the last two slots, but that needs a look. The existing comment about passing 24 through will then be stale and is worth revisiting. A test should check that a success state reaches the success handler and a failure reaches the error handler, with the fragment passed to each.